The in-app web page screen misbehaves in several ways. Links with schemes such as tel:, mailto: or app deep links are pushed into the WebView and fail instead of opening the right app. On older devices the localStorage fallback script never runs. Pages that call confirm() or prompt() get no dialog. After a denied storage or camera permission, the page's file picker stays stuck. Export navigation triggered from the page is unreliable. Customer service refuses to start without camera permission, which it does not need. Chinese names break the generated share and connect URLs.

In shouldOverrideUrlLoading every URL that doesn't match the earlier special cases goes to view.loadUrl. That is fine for http and https. For tel:, mailto:, market: or custom app schemes the WebView cannot render anything, so the user sees an error page. I want anything that is not http:// or https:// handed to the system through an ACTION_VIEW intent, and the method should still return true. startActivity throws when no app handles the scheme, so I wrap it and log the exception rather than crash. Returning true even on failure is acceptable because loading that URL in the WebView would not have worked anyway.

The fallback string for devices below KITKAT reads "(function({ var ..." where it should read "(function(){ var ...". That is a JavaScript syntax error, so the "javascript:" URL does nothing and imgExport is never written on those devices. The comment above it explains why the fallback exists. The branch is still needed, so the only fix is correcting the parentheses.

onJsConfirm and onJsPrompt both return true without calling confirm or cancel on the result. This tells the WebView the app is handling the dialog, but it never shows one or resolves it, so page scripts that wait on confirm() or prompt() stall. I don't want to build custom dialogs, so delegating to super gives the default WebChromeClient behaviour. I should check whether onJsAlert has the same problem, but I'll leave it as it is here.

In the permission onDenied action, the pending file-chooser callback is never resolved. WebView only allows one chooser at a time, and an unresolved ValueCallback blocks later uploads. I send null to whichever callback is set, mUploadCallbackAboveL or mUploadMessage, and then clear it, before the existing toast and settings logic runs. The export-URL block calls loadUrl, the JSHookAop hook and reload directly. That method is probably invoked from the JavaScript bridge, which runs off the main thread, and WebView calls must happen on the UI thread. So I post that work through handler. exportUrl has to be effectively final for the lambda, and it is assigned in an if/else, so I need to check how it is declared. I should also confirm the activity's handler is bound to the main looper.

The customer-service permission check requires location, camera and audio, but starting the call only needs location and recording. I drop the camera requirement and update the comment to match. The granteedcamera variable becomes unused, but keeping it does no harm. For the wxShare and connect URLs, realName and networkName are concatenated raw. Chinese characters, spaces or an ampersand in a business name corrupt the query, so I wrap those two in Uri.encode. The phone, soa, cpCode, lb and token values look like ASCII identifiers, so I leave them alone. I still need to check that the receiving pages decode these parameters and don't apply their own encoding on top.

Tests should cover these cases. A tel: link should start an ACTION_VIEW intent and should not reach loadUrl. An unhandled scheme should not crash. An http link should still load. The pre-KITKAT string should be valid JavaScript. confirm() should return to the page. Denying permission with a pending chooser should deliver null so a second upload works. The export call should work when made from the bridge thread. Customer service should start with location and audio granted and camera denied. A network name containing "&" or Chinese text should round-trip intact through the generated URLs.